The gallery path of the camera plugin misbehaves when things go wrong. If the picked picture can't be opened, the merge screen may crash on save instead of saving the frame alone. If the save folder can't be written, the merge still reports success and hands back a path to a file that doesn't exist. A cancelled gallery pick also needs to answer the page cleanly with an empty path. Each of these failure cases should behave predictably and be covered by the gallery tests, the same way the camera path is.

Today `PictureMergeActivity` and `PhotoMergeActivity` draw `bitmapPhoto` onto the save canvas without checking it. When the picture URL points at something that can't be decoded, the bitmap is probably null and the draw fails. In the save block, a thrown exception is only printed, and the code then sets `RESULT_OK` with the file path anyway. So the caller gets a path to a file that was never written. I'm guarding both draws with a null check so the frame alone is saved. A failed save now sets `RESULT_CANCELED`, finishes and returns early. I'm also treating a `false` from `compress` as a failure, so no media-store insert and no success toast happen.

In the gallery test, `open(width, height)` builds its URI from a generated picture, so I'm splitting it. A new overload takes any `Uri`, which lets me pass a file URI for a missing path such as "/missing.jpg". The existing overload delegates to it. With that, one test selects the second scene and checks the saved output is 320 by 240 with `SCENE_1`'s border, like the normal framed save. Another reuses `PhotoMergeActivityTest.assertSaveFails`, which blocks the save folder by creating a plain file where the directory should go. It then expects a cancelled result, a finishing activity, no insert statements and no toast.

I'm also adding a cancelled-pick test. A main activity starts, `MyPlugin.add` runs with "Photo", and the started intent is answered with `RESULT_CANCELED` and no data. The page should then receive an OK with an empty string path. That pins the callback shape for a cancelled gallery pick, which the existing tests only covered for success.